The waypoint list shows the climb rate wrongly. A value of 0 is displayed as "Auto", but the waypoint editor's presets treat 0 as off and 0xFF as "let the copter choose". The list should show "Off" for 0, "Auto" for 0xFF, and m/s otherwise, matching the editor.

ClimbRateHelper.stringFromValue returns the "auto" string for 0 and formats every other value as decimetres per second. Per the editor's presets, 0 means off and 0xFF means the copter picks the rate. So the list calls a disabled climb rate "Auto". A waypoint set to automatic shows "25.5 m/s", the result of 0xFF divided by ten. I'm replacing the if with a when over three cases: 0 maps to R.string.off, 0xFF to R.string.auto, and everything else keeps the m/s formatting. I still need to confirm that R.string.off exists in the resources. I'm keeping the mapping in this one helper and not adding a second one in the list code, so the two screens can't drift apart.

In DialogsTest's list-dialog test, I set the first waypoint's altitude rate to 0xFF. I then assert that the row text contains "|Auto|15 m|". This checks that the automatic value is labelled correctly and appears in the column next to the altitude. Separately, I'm extending the Launcher so a -Ddata file can be opened, which lets me check the list by hand.